The catalog screen destination does not yet satisfy the updated typed-destination contract. It cannot rebuild its nav args from a SavedStateHandle, and it cannot produce a Direction from a NavArgs object. Both are needed so that ViewModels and callers can work with typed args the same way as on the component and example destinations.

Today CatalogScreenDestination is a TypedDestination over NavArgs. It reads isNewKit out of a Bundle and builds a Direction only from a raw Boolean through its operator invoke. The sibling destinations, ComponentScreenDestination and ExampleScreenDestination, are gaining overrides that rebuild args from a SavedStateHandle and turn a NavArgs back into a Direction. This destination has to match so the shared contract is met. That probably means the interface now requires both overrides, though I still need to check it.

I'll read isNewKit with DestinationsBooleanNavType.get on the SavedStateHandle. The others throw a RuntimeException when a mandatory argument is missing. Here isNewKit falls back to true, which I assume matches the default the Bundle path and the navArgument definition already use; I should confirm that. The NavArgs overload simply delegates to the existing invoke(isNewKit) rather than building the route again. A test should check that argsFrom returns true for an empty handle and returns the stored value when one is present. It should also check that invoke(NavArgs) gives the same route as invoke(Boolean).